Across the payment channel adapters, the pay callbacks store and return the purchase amount and the pay code, but the code names those values "order id" and "product id". Anyone reading the Duoku callback, or any sibling listener, gets the wrong idea of what doPayResult delivers. The names should say what the values really are. What games receive from doPayResult must not change.

DuokuPayCallback takes two strings after the callback, stores them as orderId and productId, and passes them unchanged to callback.doPayResult. It sends "0" for status 3010, "2" for 3012, and "1" for every other status. It also reports the same code through PayChannel.reportPayResult. In the Unicom path, a comment already admits that the first value is the amount and the second is the caller's pay code. The names are simply wrong. Duoku's callback has the same shape, so its adapter probably passes amount then pay code too. I still need to look at the DuokuAdapter call site to confirm that.

I'll rename the fields and constructor parameters to price and payCode, and keep their positions. That makes the change behaviour-neutral. The constructor signature keeps the same types in the same order, so the adapter compiles untouched, and doPayResult still gets the same two strings in the same slots. I won't make the callback return a real order id. That would change what every game receives and would need the SDK to expose one. I'll apply the same rename to the Egame, Billing, Dw, dialog-cancel and Unicom listeners so the naming is consistent. A test should check that, for a success, a cancel and an unknown status, doPayResult gets the two constructor strings in their original order and the matching result code.